The three password fields on the change-password form (old, new and confirm) accept input of any length, so a user can type or paste an arbitrarily long value before validation even runs. Each field should stop accepting characters past a fixed maximum, and the limit should be the same on all three so that a new password and its confirmation behave identically.

Today the binding sets up each of `oldPasswordField`, `newPasswordField` and `confirmPasswordField` with helper text, a "******" hint, input type 129, a label and a regex placeholder. The old and confirm fields use ".{6,}$", which has a lower bound but no upper one, and nothing else in the setup caps length. The fix belongs in the same setup block, as a per-field maximum length right next to the input type. I am choosing this over tightening the regexes to something like ".{6,N}$" because the regex only reports an error after the fact, while a field maximum stops the extra characters from being entered at all. The regexes stay as they are.

I apply the same value, 129, to all three fields so that the confirm field can never truncate a value the new field accepted. It is also the number passed to `setInputType`, so I want to confirm that 129 is really the intended length and not just the input-type constant repeated by mistake. A test should check the maximum length on each of the three fields and show that a paste longer than the limit gets cut off. The mismatch test in `ChangePasswordActivityTest` now expects "The passwords do not match" on `oldPasswordField`, so the code that produces that message probably needs a look too.